Looking up a remote EJB home through the ServiceLocator fails with a NullPointerException when no JNDI context properties are supplied. A caller that just wants the default JNDI context should be able to pass no properties and still resolve the remote home.

Right now, in the remote branches of the home lookup, both with and without homeClassDef, the code calls props.get("url").toString() without any check. ServiceLocator.getInstance(props) is already called with props, and that may cope with null, but the url argument passed to getRemoteHome does not. A business delegate that has no contextURLProvider configured probably passes a null Properties on purpose to mean "default context", and it fails right here. The fix is to fall back to DEFAULT_JNDI_CONTEXT_URL when props is null. I keep that fallback inline at both call sites. I don't add a separate null-props overload, because the rest of the method already works through the getInstance(props) path.

This still leaves one case open. If props is non-null but has no "url" key, the call will still throw, so that is worth a look. I also need to check that getInstance(null) really yields the default context. A test should do a remote lookup with null props in both branches and check that the default URL is used and no exception comes out.